This class and several others do their null checks through our own `checks.Preconditions` helpers: `requireParam`, `requireValue` and `requireNonNull`. The equivalent checks everywhere else are the standard Kotlin runtime intrinsics. Because of that split, failures from these spots probably do not look the same as failures from elsewhere, and readers have to learn a second vocabulary for the same thing.

The null checks and the string-concatenation and equality helpers in these files should use the standard Kotlin runtime calls. Nothing else in them should change, including the writer startup that still goes through `Preconditions`.

Today the pipeline step in case 11 casts its argument to an `HttpURLConnection` and checks it with `Preconditions.requireParam(connection, "current")`. It does the same for the captured `callContext` and `request`, and for the `pool` taken from `ByteArrayPools.DEFAULT`. Checks on returned values use `Preconditions.requireValue`: the header map from `getHeaderFields()`, `Locale.getDefault()`, and the lowercased header name. Case 12 checks its `ByteBuffer` with `requireParam`. The layout loop calls `Preconditions.requireNonNull(child)` on each placeable between `startIndex` and `endIndex`.

These are all Kotlin-style null guards. Parameter checks and expression-value checks are separate calls, and each carries a label such as "current.headerFields" or "this as java.lang.String).toLowerCase(locale)". The labels already match what the Kotlin intrinsics expect. So the fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same labels. That keeps every message string as it is and makes these sites match the rest of the codebase.

I am not removing the `Preconditions` import from this file. `Preconditions.startWriter(...)` is still used to launch the writer that copies the stream into a channel. It is not a null check and has no intrinsic counterpart, so it stays, and both imports sit side by side.

The other files need more care. `concatMessage` takes the value first and the prefix second, while `Intrinsics.stringPlus` takes the prefix first. Those calls have to be reordered, not just renamed, or the message text comes out backwards. `isEqual` becomes `areEqual` with the same argument order. In the dispatch runnable, one value check is a `checkNotNullValue` and should become `checkNotNullExpressionValue`, not `checkNotNull`, so that it keeps expression-value semantics. The code comments in the dispatch runnable and the codeless helper say that a null view throws before the listener is signalled, and that a null mapping fails inside the try. Both must still hold, so each check has to stay exactly where it is. More files change than the ones I am looking at, so every remaining `Preconditions` call site still needs a look to confirm it maps onto an intrinsic with the right argument order.

I considered keeping `Preconditions` and having its methods delegate to `Intrinsics`. That would leave the call sites looking different from the surrounding Kotlin-shaped code and keep a helper layer that adds nothing. Calling the intrinsics directly is simpler. It also leaves `Preconditions` holding only what is genuinely project-specific, like `startWriter`.

For tests, case 11 should be pinned down on these points:
- A null connection throws before any response code is read.
- Header names are lowercased with the default locale, so "Content-Type" becomes "content-type".
- Keys that differ only in case collapse, with the later entry winning.
- The null status-line key becomes "" and is dropped by the blank check.
- When the connection throws from `getInputStream` for an error status, the body still comes from the error stream.

Case 12 should still reject a null buffer. The layout loop should still throw on a null placeable within the start/end range. In the other files, tests should check the exact text of the "PreferencesSerializer does not support type: " exception, so an argument-order slip in `stringPlus` shows up. They should also check that `isEmulator` still returns true for a "google_sdk" product.